Every business class that talks to the server hard-codes the same request timeout, the literal 20000, at each call to SystemBiz.sendPost. The same number is repeated across many classes: pulse singles, cities, types, units, messages, members, feedback, search, activities and more. Tuning the timeout for slow networks, or keeping it consistent, means hunting down and editing every copy. Any copy that gets missed silently keeps the old behaviour. What is wanted is one shared, app-wide timeout setting that all of these requests use. It should be defined in the existing server configuration and changeable in one place.

Right now each Biz method builds its parameter map through SystemUtil.getPostHeadMap with a ServerConfig method name, adds its fields, and calls SystemBiz.sendPost(20000, data). The first argument is the timeout, and it is a bare literal at every call site. In the pulse-single class alone there are nine of them. The same pattern repeats in GetMessNumberBiz, FeedbackBiz, MySubjectBiz, UnitBiz, MemberBiz, TypeBiz, CityBiz, MessageBiz, SearchProductBiz, GetActivityListBiz, and probably other Biz classes as well.

The problem is not that 20000 is wrong. The problem is that it is duplicated. Nothing ties these copies together, so a change to network behaviour means a project-wide search-and-replace, and any drift between copies would go unnoticed. ServerConfig already holds the method-name constants that every one of these calls uses, so it is the natural home for the timeout too. Each call can then read a single named constant, SERVER_CONNECT_TIMEOUT, instead of the literal.

I'm choosing a constant over a few alternatives. One is adding an overload of sendPost that supplies a default timeout. That would hide the value and change the SystemBiz signature that other callers may depend on. Another is pulling the value from preferences or resources at runtime. Nothing here asks for runtime tuning, and that would add I/O to every request path. A compile-time constant keeps each call site explicit and leaves the sendPost contract as it is. It also keeps the fix mechanical, so the risk of touching request logic stays low.

The constant must keep the value of 20000, so behaviour stays identical. This is a pure refactor, not a retuning. The type should match the parameter sendPost expects, which is probably an int, since 20000 is passed today. I will check the SystemBiz.sendPost signature before declaring the constant. I'm also keeping the name general rather than tied to connecting alone, in case sendPost uses the value for both connect and read timeouts. I'll look at how sendPost applies it and name or comment the constant accordingly. The surrounding logic stays as it is. That includes the success checks, caching raw strings before parsing in TypeBiz, UnitBiz and CityBiz, the "{}" skip in MessageBiz, and the log call in updateMessageTag.

The other Biz classes all need the same replacement, and ServerConfig gains the new constant. I'll grep the whole project for sendPost( with a numeric first argument, and for any stray 20000, so no call site is left on the literal. A few may use a different timeout on purpose. If any do, I'll leave them alone or give them their own named value rather than forcing them onto the shared one. Where a Biz file does not already import ServerConfig, it needs the import. That is unlikely, since they all call getPostHeadMap with ServerConfig method names.

For testing there is little logic to pin. A simple check is that the ServerConfig timeout constant equals 20000, which guards against an accidental change in value. A further check is that no sendPost call in the codebase still passes a numeric literal. If SystemBiz can be stubbed, one representative Biz call could assert that the timeout it receives equals the constant. Beyond that, a build and a smoke run of a few screens should confirm nothing else moved.